In the Triple DES service, the decrypt method names its key parameter `keys`, plural, even though it takes a single key string. The plural name misleads callers and readers. The parameter should be named for what it actually holds, with no change in behaviour.

`DecryptByTripleDESAlgorithm` takes a ciphertext and a string named `keys`. It passes that string straight to `getJSTripleDESKeySpecFromString` to build `tripleDESKeySpec`. It then strips a leading "0x" from the ciphertext and goes on to decrypt. The value is one key string turned into one key spec, so the plural name is simply wrong. It probably also differs from how the matching encrypt path names its key, but that still needs a look.

The fix is to rename the parameter to `key` and update its single use in the key-spec call. Java parameter names are not part of the method signature, so callers elsewhere need no changes. No test should see any difference: decrypting a known ciphertext with its key, with and without the "0x" prefix, should return the same plaintext as before.